The day totals on the history screen do not match what the edit screen lists when I open a day. A task set to repeat only on certain weekdays is counted on days it was never due, so a Friday can show a task that only runs on Mondays. Meanwhile a task I have since deleted is still listed on that past day's edit screen, but it is left out of the total unless I ticked it that day. Each day's "done of total" should count exactly the tasks the edit screen shows for that date.

Today getRecentHistory does everything in one query. It groups daily_completions by date, newest first, limited to 90 days. It sets the total to the larger of the ticked count and a count of tasks that are active, or were ticked that day, and whose activeFrom/activeTo range covers the date. That rule ignores daysOfWeek completely, which is why a Mondays-only task inflates a Friday. It also drops soft-deleted tasks unless they were ticked that day. The edit screen works from TaskDao.getTasksForHistoryDate, and that still lists such deleted tasks for past days, so the two disagree.

I could try to encode the weekday bitmask in SQLite, working out the weekday from the date string and shifting bits. But DayHelper.isActiveOnDate already holds the rule for whether a task is due on a date, and a second copy in SQL would drift from it. So I'll have the query return each recent day, with its ticked count as the starting total, alongside the tasks that were not ticked that day and whose activeTo has not yet passed. I'll use Room's multimap return for this, with a LEFT JOIN so days with no such tasks still come back. In Kotlin I'll add to each day's total the unticked tasks that isActiveOnDate accepts for LocalDate.parse(day.date). Ticked tasks are counted once, through the starting count, and never twice. I'll keep getRecentHistory's name and LiveData<List<DaySummary>> type so callers stay as they are. The order of the map's entries probably follows the query's ORDER BY, which I should confirm.

For tests, the history screen test gets a Mondays-only task that sits in range on Friday 2026-05-01 but must not count there. The view-model expectation for 2026-05-01 rises from 2 to 3, because the deleted task now counts even on a day it was not ticked. The 2026-04-20 expectation stays at 4.